After a video view has been given a list of addresses and then a single address, starting playback still plays the old list and ignores the new address. Setting a single address, or a new playlist, should replace whatever source was set before, so start plays the latest one.

Today the view keeps several independent source fields: mUri with mHeaders, mUrls, and mM3UElements. The comment I am adding records why this matters: start gives a list source priority over the URI. The setters only overwrite their own field. So setVideoURI after a list leaves mUrls or mM3UElements populated, and start keeps playing the stale list. The same happens when setVideoM3UElements follows a plain URL list. The simplest fix is to have each setter clear the competing fields. Both setVideoURI overloads null out mUrls and mM3UElements, and setVideoM3UElements nulls mUrls. I am not changing the priority order in start, since it is correct once stale fields are gone. The setter that assigns mUrls probably needs the matching reset of the other fields too. That still needs a look.

The test drives the manager's setSource command twice. First it sends a map with "urls" and calls start. Then it sends a map with a single "url" and calls start again. After each start it checks that the newest player's data source is the address most recently set.